The message paging query that loads the page after a given (displayTime, id) cursor still goes through project-local wrappers for building the SQL query, binding arguments and looking up cursor columns. It also reaches the database through an older holder field. Sibling message queries each use their own copy of these wrappers from different packages. That makes the data layer inconsistent and hard to maintain. I want this query to use Room's own query and cursor utilities and the same database handle and transaction check as the other message queries. Paging results must stay exactly the same.

This query class builds a five-argument statement through `RoomSqlQuery.acquire`. The statement selects visible messages of one chat whose (displayTime, id) sorts after a cursor, ordered by displayTime ASC, id ASC, with a bound LIMIT. It binds the numeric slots with `bindValue`, calls `MessageRecordHolder.db.assertNotInTransaction()`, runs the query on `MessageRecordHolder.db`, and resolves each column by name through `CursorColumns.getColumnIndex`. The SQL and the keyset logic are correct, and the comments above them explain the tie-break. What is wrong is the plumbing around them. Each message query in the package set carries its own helpers. Here they come from `app.db.column` and `app.db.room`. Elsewhere they come from `dbquery`, `dbutil`, `dbcursor` or `query`. Each also reaches the database through a holder field, with names such as `db`, `__db` or `database`.

I will standardise on Room's `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. The sibling loaders (`MessagePageQuery`, `MessageListLoader`, `LoadMessagesTask`) are moving to these same two classes, so after this change every message query shares one implementation. I would rather drop the local wrappers than pick one of them as canonical. Keeping one would still leave a second API next to Room's, and I would have to keep its behaviour matching Room's by hand. The engine behind the messages DAO is already Room, so using its utilities directly is the smallest consistent choice.

Moving to Room's query object means the numeric binds become `bindLong` for lastDisplayTime at slots 2 and 3 and for pageSize at slot 5. `bindLong` takes a long, so lastDisplayTime is bound the same way and pageSize, if it is an int, widens without changing its value. The string and null binds for chatId and lastMessageId keep their current branches. The database access moves to `MessageRecordHolder.activity2`, with `assertNotSuspendingTransaction()` before `query`. These are the field and check the other loaders now use. I find the name `activity2` unclear, but it is the handle the rest of the package is converging on, so I will follow it. The existing comment says Room rejects this call inside an open transaction. The new check is about suspending transactions, so that comment probably needs rewording.

Column lookup stays lenient in this file. I keep `getColumnIndex` rather than switching to the `getColumnIndexOrThrow` variant that `MessagePageQuery` and `MessageListLoader` use. A missing column should behave as it does today. I still need to confirm that the row mapping below guards against a -1 index the same way as before. The cursor count is still used only as the initial list capacity.

The edge cases the comments describe must not shift. A null chatId binds SQL NULL and returns an empty list. A null lastMessageId makes "id > NULL" false, so only strictly later displayTimes come back. A negative LIMIT means no limit, and zero returns nothing. Rows tied on displayTime are split by id. Beyond this file, the old wrapper classes in the various packages need a look: any that end up without callers can be deleted.

A test should seed a chat with several messages sharing a displayTime and some invisible ones. It should walk pages with the last row's (displayTime, id) and assert there are no gaps or repeats. It should also assert an empty result for a null chatId and for pageSize 0, and that a negative pageSize returns all remaining rows. Finally, it should check that a null lastMessageId skips all rows at the cursor's displayTime.